The US holiday list has two data mistakes that users see in the calendar widget. First, every Independence Day entry from 2016 through 2021 ends with a stray apostrophe, so the holiday name shows as "Independence Day'". Second, in 2021 Christmas falls on a Saturday and the observed day off is Friday, December 24. The list marks Sunday, December 26 instead, so the real day off is not highlighted and a wrong day is. The names should read correctly and the 2021 observed Christmas holiday should land on the right date.

The US holidays class builds its data as a flat list of Holiday entries, each holding a year, month, day and display name, grouped by year with a comment heading for each. It computes nothing. Whatever is in the table is exactly what the widget highlights and names. So both problems are plain data errors, and the fix belongs in the table.

The first problem is a typo repeated from year to year. The Independence Day entries for 2021, 2020, 2019, 2018, 2017 and 2016 all carry a trailing single quote inside the string. It probably started in one year and was pasted forward. I remove the quote in each of those six years so the name reads "Independence Day". While I'm in the file, I also want to search the whole project for other entries with the same stray quote, in case another country file copied this one.

The second problem concerns the 2021 observed Christmas. December 25, 2021 is a Saturday, and the federal rule moves a Saturday holiday to the Friday before it. The table has "Christmas Day day off" on December 26, which is the Sunday after. That date is not a day off for anyone. I move the entry to December 24 and keep its name, so the UI shows the same label on the correct day. I place it just before the Christmas Day entry so each year's block stays in date order. Lookups probably do not depend on list order, but sorted data is easier to check by eye, and the other years are written the same way. Christmas Day itself stays on December 25, since the actual date is still listed alongside the observed one.

I could replace these hardcoded observed days with a rule that shifts weekend holidays to the nearest weekday. But every country class in this package is a hand-written table, and several countries follow different substitution rules. The New Zealand and Australia files, for example, push Christmas and Boxing Day observances to the following Monday and Tuesday. A generic rule would need a separate policy for each country and would change behaviour well beyond this fix. Correcting the table keeps the change small and matches how the rest of the data is kept.

The US file is not the only one being corrected. The sibling files for Australia, New Zealand, the UK, Colombia and Argentina get their own date and name fixes at the same time, and the Australia header comment has to match its new entry count. For the US file nothing else needs to change. The Holiday type and the lookup path stay the same, and only data moves.

The shared CountryHolidaysTest is the right place to pin this down. For the US, it should assert that December 24, 2021 is reported as a holiday. Ideally it should also assert that December 26, 2021 is not, and that the July 4 name for one of those years comes back without the trailing quote, so neither mistake can quietly come back. These checks go through the public CountryHolidays("US") entry point, so they exercise the same path the widget uses and not the raw list.